The recursive helper that checks whether a view tree shows a given string is written verbosely, with nested type checks, and the same helper lives in another test class. I want a shorter form that stays identical in both places and behaves exactly as before, so the copies are easy to read and keep in sync.

Right now hasText returns true for a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children, and it returns false when nothing matches. A TextView is not a ViewGroup in the framework, so when a TextView does not match, the ViewGroup branch can never run. That means I can return the comparison result for any TextView directly. I can also fold the ViewGroup check into the loop condition. For a plain View the loop runs zero times and the method falls through to false, which is the same result as today.

The copy in ShareAndGroupsJobsTest gets the same rewrite, character for character, so the two helpers don't drift apart. I'm not merging them into a shared utility here, because each test class keeps its own small helpers. No behaviour should change, so I don't plan a new test. The existing assertions that use hasText should still pass unchanged, and those are what confirm the rewrite is equivalent.